When a profile switch is collected into a live data scope, the collector hand-builds a context switch and suspend block around opaque types. It should forward each value through the scope's normal public emit path, so that emission follows the library contract and the code is readable.

In case 6 of ProfileSwitchCollector, the target is cast to T_2. The code reads its field b, probably the scope's coroutine context, and calls CoroutineLauncher.withContext with a new S_2 block that carries the scope and the value. The intent is clearly emitting into a LiveDataScope, but it depends on an internal field and a hand-written block whose names are unclear. If that internal layout differs from what the scope really does on emit, the collector can drift from it.

I will type the target as LiveDataScope and call emit(obj, continuation) directly. The scope then handles any dispatching itself, and the reference to b and the S_2 block go away. The existing shape stays: the null check through getClass(), and returning COROUTINE_SUSPENDED when emit suspends, otherwise Unit.INSTANCE. CoroutineLauncher may still be used by other cases, so its import needs a look before I drop anything. A test should check that a value collected through case 6 reaches the LiveData, and that a suspending emit returns the suspended marker.